Two problems on the account screen. When a purchase completes through the Wi‑Fi consent dialog and the user taps OK, success is shown, but the plan is not marked active as it is on the other completion paths. Also, on returning to the screen, the friends list can go empty instead of showing the cached friends while they are fetched again. Both should behave consistently.

In the consent dialog's click handler, a positive click only calls handleSubscriptionSuccess(). The other completions also call updateUserSubscription(dto), so this path leaves the user's subscription state stale. I'll call updateUserSubscription(dto) before handleSubscriptionSuccess() inside the BUTTON_POSITIVE branch and brace it. Cancel still only dismisses. The same gap probably exists in SubscriptionHelper's consent dialog, so that needs the same fix.

The friends list comes from updateChildList. On the first call, mChildInfos simply adopts the caller's list. Later calls clear mChildInfos and copy the argument into it. The cached parent info's list is probably what gets passed in. When that same list comes back on resume, clearing mChildInfos clears the source too, so nothing is copied and the list empties. I could guard against identity at every caller, but the clean fix is to have the adapter own its list: the first call stores new ArrayList<>(childInfos). Then later clears never touch anyone else's list. I'll rewrite the doc comment, which currently warns that the argument must not be mChildInfos.

A test should add two children, open the screen, then pause and resume it. It should assert the adapter still reports 2 items before the refetch finishes, and that the buddies-count text is still right afterwards.